DefaultContentProvider no longer compiles against the reorganized content-manager code. Its provider and storage imports use stale short package names, and it calls storage helpers in an outdated way. It needs to build again and resolve its package cache and version storage directories as before.

Right now DefaultContentProvider imports ContentPackageDownloader and ContentProvider from a bare provider package. It imports getPackageCacheDir and getVersionStorageDir from a bare storage package. It calls those helpers as plain functions, passing contentPackage and androidContentManager.context, or storage, contentId and version. The interfaces now live under com.raltalor.purple.android.content.manager.api. The storage helpers sit in app.content.store, which AndroidContentManager also imports from now. There they are extension functions on ContentPackage and Storage. So my job is to point the imports at those packages and rewrite the two call sites as receiver calls. For the cache dir I pass androidContentManager.applicationContext, which AndroidContentManager already uses for getString, instead of context.

I keep the logic itself unchanged. The directory getter still calls mkdirs, and the storage lookup still fails with "Storage not available" when runBlocking returns null. I don't add wrappers for the old signatures, because every other caller is moving to the new form anyway. I still need to check whether other users of the old bare packages remain in files I haven't touched. A test should confirm that directory exists after access and matches the cache-dir helper, and that the version storage path comes from the storage's own helper.